On the "who looked at me" list, paging is fragile. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. If the server returns no body, the screen crashes. Once the empty placeholder is shown after an empty first page, it never goes away, even when a later load returns entries. Failed pages should be retried, an empty response should not crash the screen, and the list should reappear when data arrives.

Today the load-more runnable increments `pn` and calls `init(pn)`, and `onFailure` is empty. A failed request therefore leaves the field one page ahead, and the next load-more asks for the page after the one that never arrived. In `onResponse`, `body.getFlag()` is called directly, so a null `response.body()` throws. The placeholder branch only ever sets `llKongbai` visible and hides `mEasyRecylerView`. Nothing reverses that, so a later non-empty result adds rows to a hidden list.

I add a null guard that returns early. When the list is non-empty, I show the recycler and hide the placeholder. For the failure, I step the field back in `onFailure` rather than move the increment into the success path, because the runnable's increment-then-call shape stays as is. The callback has the request's final `pn` as a parameter that shadows the field, so I compare against `LookMeActivity.this.pn` and only decrement if the field still equals the failed page. That keeps a failure from undoing a newer request. I skip page 1 so the counter never drops below it. The comment in the runnable needs updating to say the counter steps back. Tests should cover these cases: a failed page 2 followed by load-more requests page 2 again; a null body does not crash; an empty first page followed by a non-empty page shows the list.